When a server sends an answer header promising a payload and then stops sending mid-payload, the commander hangs forever. The command never finishes and no error reaches the event handler. Payload reads should give up after a bounded number of read timeouts, just as header reads already do, and report the failure. Shutting a commander down should also release its connection instead of leaving the socket open.

The socket's read timeout equals the connect timeout, so every blocking read throws SocketTimeoutException when it runs out. For the header, run already allows up to five of these. The payload loop inside CommandHandler is different: it catches the timeout with "keep trying" and loops while pread != length, so a stalled server pins the handler thread forever. The check on pread != length after the loop therefore never sees a short read. I could add a deadline, but reusing the existing retries counter is more consistent. I reset it to 5 before the payload loop, decrement it on each timeout, and stop when it reaches zero. The existing short-read check then reports the failure.

Shutdown currently only calls handler.stop() and never closes the socket. I close it inside synchronized(handler), which probably waits until any running command has released that lock, so I don't pull the streams out from under an active read. Closing the socket also closes its streams. Because running, currentCommand and currentHandler are touched from the handler thread and from callers, I make them volatile.

A test should use a server that announces a 40-byte body, sends nothing and stays open well past the client's timeout. It should assert that the handler gets "exception:read timeout" within a few seconds and that Shutdown then returns.